The account-job tests leave damage behind for the tests that run after them. The helper that opens the main screen on its account tab creates the activity directly and never closes it. An open screen keeps Compose work queued on a main looper that gets cleared between tests, and later tests then find their paging lists empty. Every screen these tests open should be closed when the test ends, as on a device. The tests should also sign in through the project's current shared sign-in helper, because the old one is going away.

Right now `accountTab()` builds MainActivity itself with `Robolectric.buildActivity(...).setup()`, selects `navigation_more`, settles, and returns the controller together with the single AccountFragment. Every other screen in this class opens through `open(...)` or `AppRun.start`, so those go through AppRun. The main screen is the exception. Nothing owns it once the test returns, so it is never paused, stopped or destroyed. The class also signs in with `api.signIn(n)` from the shared test helpers in `com.selvatix.hotel`.

The cause is the composition that stays alive. Robolectric clears the main looper between tests, but Compose's process-wide `AndroidUiDispatcher.Main` can stay marked as having a dispatch scheduled for a message that no longer exists. After that it never runs Compose work again, and paging lists in later tests stay empty. The shared harness is getting two defences. `SdkHost.before` resets the dispatcher's scheduled flags, and `SdkHost.after` calls `AppRun.closeAll()`, which destroys every activity that `AppRun.launch` started and then settles the looper. That only helps for activities AppRun knows about. A controller built straight from Robolectric escapes it, and this helper is exactly such a case.

So `accountTab()` should get its controller from `AppRun.launch<MainActivity>(intent)` instead. `launch` is now public and generic, returning `ActivityController<T>`, which matches the `Pair<ActivityController<MainActivity>, AccountFragment>` this helper already returns. Callers that drive the main screen's lifecycle further, such as the language test checking that the main screen comes back on its tab, keep a real controller to work with. I could instead destroy the controller by hand at the end of each test, as `DependencyInjectionTest` does for its bare `create()`. That repeats the cleanup at every call site, and a failing assertion would skip it. Registering through `launch` means the cleanup runs in `after()` whether or not the test passes. The `ActivityController` import comes in alongside, although the return type still uses the fully qualified name.

`closeAll` only pauses, stops and destroys a controller whose activity is not already destroyed, and it wraps each one in `runCatching`. If a test finishes or recreates the main screen itself, teardown should not trip over it. I still want to check how the language test uses the returned controller after a restart. If a new MainActivity instance is created outside AppRun, that instance would escape cleanup again, so that path needs a look.

The sign-in helper moves as well. `StandInServer.signIn` is being removed from the shared helpers, and `NotificationJobsTest` is switching to `signedInAs` from `com.selvatix.hotel.fragments.reward`. Every `api.signIn(n)` here becomes `api.signedInAs(n)` with the same user numbers, 1, 2 and 3 as before, and the import changes to match. I assume it leaves the app signed in as that seed user the same way, but I should confirm that before relying on it, for example that the nickname "Linh" still loads for user 1. Its return value is never used here, so a change in return type would not matter. The language test also sets `app.language = "vi"`. That changes process-wide default locales, which `SdkHost.after` now restores, so nothing in this file has to undo it.

For verification, every account job here should still pass unchanged in substance. More importantly, a test that depends on a Compose paging list should fill its list when it runs after this class in the same process. A useful check is to run this class and then a paging-list test together in one run, and confirm the list is not empty.